The dispatch lambda classes in the UI layer are typed against a project-local callback interface, and several fields use the unclear k5.c_2 type. They also return a SeekScope singleton as their "no value" result. Kotlin code that builds or receives these lambdas expects standard Function1/Function0 types returning Unit, so mixing the two needs casts or adapters and can fail at runtime. DispatchLambda and its sibling lambda classes should behave as ordinary Kotlin function types. Unit-returning kinds should return Unit, and the stored callbacks should be ordinary Kotlin function values, so lambdas written in Kotlin can be passed in directly.

Right now DispatchLambda implements Callback and picks its behaviour by kind in a switch. Most kinds do some side effect: restoring the draw canvas, updating progress, invoking a group callback, populating a LazyColumn, adjusting the resize mode, merging EPG data, or setting a search result. Each of these returns SeekScope.INSTANCE as its "nothing" value. Case 4 returns whether a key was handled, and case 11 returns a DisposeHandler. The callbacks stored in second and third are cast to k5.c_2 in cases 2, 3 and 5, and to Callback in case 11. So one class uses two different callback types for the same job.

That is the root of the problem. Compose APIs and the rest of the Kotlin code work in Function1 and Unit. LazyListScope.items takes key and content-type lambdas, and DisposableEffect hands over a scope and expects a result. A caller that passes a plain Kotlin lambda as onSelect or onProgramClick gets a Function1. Whether that object also implements k5.c_2 is unclear. If it does not, the cast throws ClassCastException when invoke runs, which is easy to miss because the cast only happens when that kind runs. Returning SeekScope instead of Unit also means Kotlin callers that compare against Unit, or ignore the result expecting Unit, are seeing a foreign object.

I could write small adapter classes that wrap a Function1 as a Callback and back. The code argues against that. The whole file is built around one class carrying untyped Object fields per kind, so adapters would add a layer at every construction site and still leave two callback types. It is simpler to make DispatchLambda implement Function1<Object, Object> and cast the stored callbacks to Function1<Object, Object>. Those casts are unchecked generic casts. At runtime they only verify that the object is a Function1, which is the contract I actually want. The kind-to-field pairing described in the class comment stays as it is; a mismatched kind still fails on a cast.

Edge cases: case 4 and case 11 do not return Unit. Function1<Object, Object> leaves them free to return a Boolean or a DisposeHandler, so only the Unit-style returns change. Case 7 and case 8 each have an early return inside a branch plus a fallthrough return, and both must switch to Unit.INSTANCE. Otherwise a caller sees SeekScope on one path and Unit on the other. The default branch needs the same change. The callback.invoke(groupId) call in case 2 keeps its argument and now calls Function1.invoke.

This cannot be done in one file. The objects DispatchLambda receives and creates have to agree. ItemContentLambda gets onSelect, onProgramClick and onFavorite, so it probably needs to accept Function1 too, and I still need to check that. Sibling classes use the same pattern and should move together: ConstrainedColumnContent becomes Function3, LazyListLambda and StateSetterLambda become Function1, and StateGetterLambda and OptionSelectAction become Function0. Their constructors and fields should take Function1 where they took k5.c_2. I also need to search for any remaining references to Callback, k5.c_2 and SeekScope used as a unit value, and for any place that checks a result against SeekScope.INSTANCE.

A test should build a DispatchLambda for each Unit-style kind and check that invoke returns Unit.INSTANCE on every path, including the early returns in kinds 7 and 8. It should pass a plain Kotlin lambda as the callback in kind 2 and confirm it is called with the groupId and that the bool state ends up true. It should check that kind 4 still returns a Boolean and kind 11 still returns a DisposeHandler, and that the instance can be assigned to a Function1 variable without an adapter.